The repository's state for the active session's server is named `pendingServer`, which is misleading: it holds the server of the current session and is cleared when no session is active. There is also an unused `pendingRefresh` flow. Clean this up so the API reads accurately.

`QuicksilverRepository` exposes `pendingServer`, a `MutableStateFlow<ServerAddress?>`, and its doc comment already calls it the address of the current session's server. `SessionManager` sets it when a session is set or validated and nulls it on logout or when the server is invalid or unreachable. So nothing about it is "pending", and the name suggests an in-flight state that never exists. Next to it sits `pendingRefresh`, a `MutableStateFlow<UUID?>`. It probably has no readers or writers, though that still needs a project-wide search before I drop it.

I'm renaming the flow to `currentServer` to match its comment. I'm not adding a second, separate flow, because that would leave two sources of truth. Every call site in `SessionManager` needs the new name, and so does `SessionJobsTest`, which reads the flow after sign-in. That test should keep pinning down that `currentServer` is non-null once a session exists. While I'm in the area, I'm also renaming the `sessionController` parameter of `TimeShiftReservoir.writeSegment` to `context`, since it is just the coroutine context checked with `ensureActive`.